The knowledge fragment's handler gets the "loaded" state as a bare literal 1 from the poor-network runnable and the data callback, even though the fragment defines named state codes. These should use the fragment's own stateLoaded code, so the message meaning stays in one place and cannot drift.

TreasureKnowledgeFragment declares stateLoading = 0 and stateLoaded = 1 as private fields. Its doc says stateLoaded goes out when cached content is shown or there is no network. KnowledgeNetPoorRunnable, though, calls handler.sendEmptyMessage(1) after a poor-network cancel, and TreasureKnowledgeCallback sends a raw 1 both on the first successful load and on error. The values match today, but the senders are tied to the number and not to the name. Changing the code in the fragment would silently break them. The class comment on the runnable also says "sends 1", which says nothing about what the code means.

The fragment already owns the constants, so I will drop their private modifier and read fragment.stateLoaded from the other classes. That is simpler than adding a shared constants holder. The runnable reaches it through bandwidthListener.knowledgeFragment, and the callback through fragment. I will also update the comments that mention "message 1". Behaviour does not change because the value stays 1. A test should check that the handler still receives what KnowledgeVisibilityHandler treats as loaded on the poor-network path, the first-success path and the error path. Any other place that sends a literal 0 or 1 to this handler still needs a look.